Many wrapper methods in OPConnect, the class that implements IOPConnect, store the result of an opProtocol call in a throwaway local, such as "is", "i", "map", "dBs" or "ret", and return it on the next line. Some of these locals are misleadingly named, like an OPDynamicData[] called "map", and a couple use raw Map types, which static analysis flags. I'd like these methods to return the protocol result directly, so the code reads more cleanly and the warnings go away. Behaviour, locking and the public signatures must stay exactly as they are. The pooled connection class should get the same cleanup.

Right now, every delegating method in OPConnect follows the same shape. It enters synchronized (lock), calls a method on opProtocol, assigns the result to a local, and returns that local. This covers deletePointStaticInfos, both overloads of insertPointHistorys and insertPointHistorysByID, updatePointHistorys, deletePointHistorys, getPointDynamicDatas and getPointDynamicDatas2, getDBs, getAllNodesByDBName, getNodeByNodeName, getAllPointStaticInfosByNodeName and getPointNamesMap. The local adds nothing. The single-point variants already index [0] on the call expression before assigning, so there is no hidden transformation tucked into the assignment either.

Nothing here is a functional bug. The need is clarity and lint noise. Several of the names are wrong for their type, with arrays called "map". Two of the locals, in getPointDynamicDatas and getPointNamesMap, are declared as raw Map and returned through a generic signature, which produces unchecked-conversion warnings. If I return the call directly, the compiler checks the protocol's return type against the method's declared return type, which is stricter than going through a raw local. I should check that opProtocol.getPointNamesMap and getPointDynamicDatas actually declare generic return types. If they return raw Map, the warning only moves to the return statement, and the protocol signatures would need a look on their own.

I'm choosing a plain inline return over the other things the code seems to invite. One would be pulling the synchronized-then-delegate pattern into a helper or lambda. That would change the structure a lot, add an abstraction for something trivial, and make the locking less obvious when reading each method. Another would be just renaming the locals, which fixes the misleading names but keeps the redundancy and the raw types. The return stays inside the synchronized block, so the protocol call still runs while the lock is held. That is exactly as before, since the old assignment also happened under the lock. The early-return guards ahead of the synchronized blocks stay untouched: the null returns, and the -1 returned in the else-branch variant of deletePointStaticInfos. Methods that build a temporary map, such as the single-name updatePointHistorys, keep that construction and only fold the final return.

For edge cases: exceptions from opProtocol still propagate as IOException the same way, because nothing caught them before. The [0] indexing in the single-point methods behaves the same, including an ArrayIndexOutOfBoundsException if the protocol ever returns an empty array. The order of evaluation doesn't change, because the old code had no side effects between the assignment and the return.

OPPooledConnect has the same pattern under synchronized(socketIO), so I'll apply the same treatment there for consistency. That covers deletePointStaticInfos, getPointDynamicDatas, the getPointHistorys and getPointHistorys2 variants, insertPointHistorys, updatePointHistorys and deletePointHistorys. In the pooled getPointDynamicData there is a cast (OPDynamicData) on map.get(pointName). It is redundant because the map is typed Map<String,OPDynamicData>, so it can go. In its insertPointHistorys, the local is declared outside the synchronized block, and that declaration can be dropped completely.

No new tests are really needed because behaviour doesn't change. Existing tests should still pass, and it's worth confirming that a build with warnings enabled shows fewer unchecked and raw-type warnings in these classes. If I add anything, the useful checks are that the single-name delete and update methods still return the first element of the protocol's array, and that the guard paths still return null or -1 without touching the protocol.